The audio mix service's tests cover only a take that mixes and uploads successfully. Nothing checks a take whose vocal file does not exist on the device. In that case the host should hear exactly one failure, with the "Không có file vocal" error, and the job should stop there: no mixing and no upload. This matters because a take that silently hangs, or one reported twice, leaves the host's recording flow stuck or confused.

The existing test in MixBeatAudioWithVocalAudioServiceTest runs the happy path. It checks that the output begins with an MPEG audio frame and that getSpUtils().isProcessRecording() ends up false. A missing vocal is a case a user can easily hit, for example a take pointed at a file that was deleted, and no test covers it. I want one that pins down what the host's listener receives. KaraokeHost records what it hears in its heard list, so I can assert on the whole list. That catches a wrong message, and it also catches anything extra after the failure, such as a mixing or upload callback.

The setup mirrors the happy path. The host calls "solo" with REQUEST so its listeners are registered, and a real beat file is put where RecordingFiles expects the solo edit beat for song 7. That way the only thing wrong is the vocalUrl, "/nowhere/vocal.wav". I start the service through Robolectric, give its background work a short sleep, and then idle the main looper so the callback gets delivered. The expected list is exactly "[recordFailWithError Không có file vocal]".

After a failed job the SDK's processing flag stays set, and that state outlives the test. As the host would, I call KaraokeSdk.INSTANCE.setIsProcessingFalse() so later tests are not affected; the new video service test does the same in its teardown. That means importing app.res.KaraokeSdk. The sleep is a little fragile, but it matches how the background work is waited on elsewhere in these tests.